The compose screen's background steps, such as the one that hands rebuilt recipients and names to the messages adapter and shows or hides the send-as-group view, are built on in-project look-alikes of Kotlin's coroutine and runtime types. These are not the real Kotlin classes. Sibling steps even import them from differently named packages. As a result, these steps cannot be launched on real kotlinx coroutine scopes or mixed with ordinary Kotlin code. The goal is for every compose step to be a genuine Kotlin suspend lambda, with unchanged on-screen behaviour.

Right now `SendAsGroupVisibility` extends a project-local `SuspendLambda` and implements a raw, project-local `Function2`. It takes and returns a local `Continuation2`, casts its scope to a local `CoroutineScope`, and uses local `Unit`, `CoroutineSingletons`, `ResultKt` and `Intrinsics`. The same pattern repeats across the composeTasks classes, but the imports don't agree. `RecyclerSetup` and `SendAsGroupUpdate` pull `Continuation2` and `SuspendLambda` from `continuation` and `coroutines` packages. This class pulls them from `continuations` and `lambdas`, and `Intrinsics` comes from `runtime` here but `internal` there. These are probably distinct copies that can't be passed to each other, let alone to kotlinx's launch machinery.

I could keep the local types and write bridges to the real ones. That only adds another layer to maintain, and the copies would still drift apart. The cleaner fix is to point each class at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines directly. The class bodies are already shaped the way the real `SuspendLambda` expects: an arity passed to `super`, plus `create`, `invoke` and `invokeSuspend` overrides. I'll implement `Function2<Object, Object, Object>` rather than the raw interface, so it matches the generic Kotlin interface while `invoke(Object, Object)` keeps its signature. Overriding `create` with a raw `Continuation` return should line up with the stdlib method after erasure, and I still need to confirm that it compiles cleanly.

This can't be done file by file in isolation. `RebuildRecipients` launches this step, so it has to move to the real types too, and its launch call should go through `BuildersKt` instead of the local launcher. `RecyclerSetup` and `SendAsGroupUpdate` need the same treatment. Callers in `ComposeMsgActivity` or elsewhere that build these steps with a `Continuation2` still need a look. The build setup also needs checking to confirm that kotlin-stdlib and kotlinx-coroutines are on the classpath. Once nothing references the local copies any more, they can probably be deleted.

A test should launch `SendAsGroupVisibility` on a real coroutine scope. It should assert that the adapter receives the recipients and names and that the send-as-group view's visibility toggles as before. It should also check that `create` returns a fresh instance bound to the same activity.